Background work on the work order screen and several other screens is launched on a dispatcher named by the unclear field j0_2.b. Nobody reading the code can tell which thread the work runs on. These launches should name the standard coroutine IO dispatcher instead.

Right now ViewModelLaunchLambda looks up the WorkOrderFragmentViewModel and calls m_2.v with the view model's scope, j0_2.b, a start value of 0, a new WorkOrderLoader and the flags value 2. The name j0_2.b says nothing. From how it is used around the app, for repository loads, deletes, uploads and paging, it is probably the IO dispatcher. I want the call to say so directly with Dispatchers.getIO(). I keep m_2.v and every other argument as they are, so the dispatcher is the only thing that moves. I still need to confirm that j0_2.b really is the IO dispatcher. If it is something else, this change would quietly move the loader to a different thread pool.

A half-done switch would leave two ways of naming the same dispatcher, so I am changing the other launch sites together. These include the HomeFragmentViewModel events, both SchemeFragmentViewModel fetches, the paging source's m_2.H calls, the line-delete callback in ItemBinder, and the asset, CalvoVia and QR view models. Each one that imports j0_2 drops that import once nothing else in the file uses it. A test should check that WorkOrderLoader still runs off the main thread and that its result still reaches the view model's state as before.